There is no test for which screen opens after the home screen's ads. When a preferred start page is chosen in settings, for example "Forum", it should open after the ads. When the player asks home to launch a particular screen next, that screen should open straight away, with no ad shown and no preferred page opened. Both behaviours need pinning so they do not regress.

Today the home tests cover the ads and the bottom bar, but nothing checks what HomeFragment starts next. I want one test for both paths. In the first, I store "Forum" under home_page_chosen_key, start home through AppStarts.startHome, and expect the next started activity to be ForumLoginActivity. In the second, I build HomeFragment from an intent that carries EXTRA_AUTO_LAUNCH_NEXT set to LessonsFragment. There I expect LessonsFragment to start, no second activity to follow, and home_ad_frag_container to hold no fragment.

The skip assertion only means something if an ad would otherwise show. So before the second launch I install com.android.vending through HomeAdsTest.install, which therefore has to become package-visible instead of private. Checking that no further activity starts matters because the preferred-page preference is still set to Forum. It proves the requested launch replaces the preferred page rather than adding to it.